The game's in-app review entry point on Android does nothing. When the game asks for the review prompt, no Google Play review dialog ever appears, so players who would rate the app in place are never asked. It should show Play's in-app review flow when the device supports it. Repeated calls while a prompt is already being opened should be ignored. A failed request should leave things so that a later call can try again.

Today `tryToOpenInAppReview` in BCAppHelper has an empty body. The native side can call it, but it has no effect. I'll use the Play Core review API. `ReviewManagerFactory.create` on the activity gives a manager. `requestReviewFlow` returns a Task of ReviewInfo, and on success I pass the result to `launchReviewFlow`. Play Core expects this work on the UI thread, and the call probably arrives from the GL thread. So I post it with `runOnUiThread`, the same way the other helpers here reach `AppActivity.sharedInstance()`. I return early unless `isSupportInAppReview()` is true, so older devices and non-Play builds do nothing.

Callers may fire this more than once in quick succession, for example after several level completions. I keep a static `m_isOpeningInAppReview` flag, set before posting. It is cleared on every exit path: a failed request, the launch completing, and any exception thrown while creating the manager. If any path forgets to clear it, review is blocked for the rest of the session. I need to make sure the field is declared, probably volatile, since it is set off the UI thread and cleared on it. The Gradle dependency on Play Core also has to be added.

A test should check three things. The review is requested once while a flow is opening. A second call before completion makes no new request. After completion or failure, a new call requests again.